The tip/reward payment dialog accepts a fractional amount such as "8.5" without complaint. It should reject such input with the toast "请输入正确的打赏金额" before any payment starts, so users are told plainly that the amount is invalid instead of being sent into a payment that goes wrong.

In the payment dialog test, after choosing the "other" option, an empty amount already produces "请输入打赏金额" and "0" produces "金额不能为零". Nothing covers a malformed value. A decimal like "8.5" probably gets parsed as an integer somewhere in the click handler for the WeChat and Alipay buttons, or is passed through unchecked. I want that path to show a distinct "please enter a correct amount" toast and stop there, and the validation code still needs a look to see where it parses.

The check belongs alongside the empty and zero checks and is best written as one shared validation, not a separate copy per payment button, so both buttons behave alike. Order matters: empty comes first, then the malformed check, then zero, so that "0" still gets its own message. In the test I set "8.5", click the WeChat button and assert the new toast. Then I let the existing zero case follow, which confirms the earlier messages are unchanged.